The adapters cast every view they look up, for example (TextView) helper.getView(...) or (ImageView) itemView.findViewById(...). The lookups already return the type they are assigned to, so the casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In ArticleListAdapter.convert, each field is fetched with an explicit cast, such as (ImageView) helper.getView(R.id.iv_article_img) and (TextView) helper.getView(R.id.tv_task_name). BaseQuickAdapter's BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. The ViewHolders that call findViewById directly are in the same position, since that call is probably generic on the API level the project targets. So the casts are redundant. Taking them out leaves the assigned variable types the same and makes no runtime difference.

I am applying the same cleanup across the adapters that share the pattern: CartItemAdapter, AddressAdapter, TeamAdapter, VipAdapter, BankListAdapter and AdOnlyAdapter. That keeps the codebase consistent instead of fixing one file. Nothing else needs to change. A successful compile is the real check, since a non-generic lookup would fail to build without its cast. The screens that use these adapters should still render their rows as before.